The video list adapters have misleading local variable names. They name each item `movie`, or in the search filter `androidVersion`, even though the items are videos, and on the category screen they are categories. Anyone reading or changing these adapters has to translate the names in their head. The names should say what each item is, and the behaviour should stay exactly the same. That covers what gets displayed, what is passed to the player, and how search matches titles.

In `LatestFragment`'s adapter, `onBindViewHolder` takes a `VideoDataLatest` from `mFilteredList` and calls it `movie`. It uses that item for the name text, the Glide thumbnail load, and the extras put on the `VideoPlayActivity` intent. The filter loop over `source` calls each `VideoDataLatest` `androidVersion`. Neither name describes the data. They read like leftovers from some unrelated example code, and that makes the adapter harder to follow.

I'll rename both locals to `video`. It matches the `VideoData*` types and the player they feed. This is a purely local rename. The getters called stay the same: `getName`, `getImage`, `getVideo`. The intent keys stay the same, including the oddly spelled `isDonwload` key. The case-insensitive `contains` check stays the same. I'm not renaming the intent keys or the `VideoDataLatest` class itself, because other code probably reads those, and changing them would go beyond a naming cleanup.

The same naming appears elsewhere, so I'll fix it there too. `PopularFragment` has the same `movie`/`androidVersion` pattern, plus a `moviesList` constructor parameter. `CategoryWiseListActivity` also uses `movie`. In `CategoryFragment` the item is a `ModelLanguage` that opens a category list, so there `category` fits better than `video`. The anonymous click listeners capture these locals, so they must stay `final`. A test here only needs to confirm nothing changed: the same title text, image URL, and intent extras come out for a given item, and filtering by a mixed-case query returns the same matches as before.